The Robolectric UI tests for the app's screens (contact, settings, legal, splash, tutorial and others) share process-wide state between test methods. One test's leftovers can change what the next test sees, so results depend on run order. Each test should start as if the app process were freshly launched.

Today ContactFragmentTest and its sibling screen tests under the RobolectricTestRunner drive RootActivity, HomeFragment, dialogs and the stored prefs with no per-test isolation beyond what Robolectric itself resets. Anything held in static fields of the app, such as singletons, caches or flags reached through App or PrefManager, probably survives from one test method to the next. That couples the tests to each other and makes order-dependent failures hard to trace. I don't want every test class to carry its own @After cleanup that lists which statics to clear; that would be duplicated and easy to forget when new static state appears.

So I write one JUnit rule, FreshProcess, in the app's test package, and declare it as a public final @Rule field in every affected class, including ContactFragmentTest. The reset logic then lives in one place. Tests like PlaceObjectTest that already have an @After keep it; I still need to check how the rule orders with it. A useful check is that a test mutating shared state doesn't change an unrelated test's result whatever order they run in.